PrivateOrderCheckAdapter inflates its row layout and finds its views by hard-coded integer resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody can tell which layout or view they mean. Rows should refer to their resources by name.

Right now getView in PrivateOrderCheckAdapter passes raw integers to inflater.inflate and view.findViewById: one for the row layout, one for the caption TextView and one for the CheckBox. Those values only match the generated R class by chance. Any change to the resource set can shift them and make the lookups return the wrong view or null. The fix is to import com.soltelor.center.R and use R.layout.listview2_item, R.id.tv and R.id.checkBox. I take those names to be what the numbers currently resolve to, and I should confirm that against the layout XML and its ids before relying on it.

PrivateOrderSelectAdapter has the same problem. It uses the same checkbox ID and a neighbouring layout number, so I fix it the same way with R.layout.listview1_item. Nothing else about the rows should change. The check state is still applied before the listener is attached, so binding a row still sends no request. A test should inflate a row in each adapter and assert that the caption text and the checkbox state match the item.